The push notification handler in LpmFirebaseMessagingService is hard to read. Its local names are misleading: a Bundle of extras is called `intent`, the PendingIntent is `intentMain`, and the channel carries an `m` prefix. The notification builder is chosen through an if/else on `channelId.isEmpty()` where both branches build the same thing. Anyone tracing how a push becomes a notification has to stop and puzzle over this. I want the code tidied so that names describe what they hold and the pointless branch is gone. What the user sees in the notification must not change.

Right now the handler creates a NotificationChannel on API O and above and keeps it in `mChannel`. It builds a NotificationCompat.Builder through a conditional whose two branches are the same call with the same `channelId`. It copies each data entry into a Bundle named `intent`, puts that Bundle as extras on the launcher intent when one exists, and wraps the task stack in a PendingIntent named `intentMain` before posting with id 0. None of this is broken. The trouble is that the names lie. A Bundle called `intent` sits right next to a real Intent, `launcherIntent`, which invites mistakes. The dead conditional also makes a reader think an empty channel id is handled differently, when it isn't.

My plan is to rename `mChannel` to `channel`, `intent` to `extras`, and `intentMain` to `pendingIntent`. I'll collapse the conditional into one Builder call, since both arms are already identical. I'm not adding real handling for an empty channel id. That would change behavior, and this cleanup is meant to be purely cosmetic. The comment claiming the branches build the same thing goes away along with the branch. The comments about extras, the empty task stack and fixed id 0 still hold and stay as they are.

Nothing else in the method depends on these locals by name. So the edits stay within the shown blocks: the channel setup, the builder, the extras loop, `putExtras`, and `setContentIntent`. Behavior around the non-null assertion on `getPendingIntent`, the version-dependent flag and notify id 0 stays exactly the same. A test, if one is added, should check three things. First, data entries show up as string extras on the launcher intent. Second, the notification uses the given channel id. Third, a second push replaces the first under id 0.